Draw and guess in a voice room is only covered for two players: the host and one seated guest. Real rooms often have more people seated, and nothing checks how the game behaves then. With three seated players, the game should not start until all of them are ready. Every seated player should be in the game and take a turn drawing. A round should go on until everyone other than the drawer has guessed. The final ranking should list all three players. The room screen scenario should cover this so that later work on the game loop cannot quietly break it.

The current scenario in DrawStatusViewTest, twoPlayersDrawAndGuess, seats one guest in seat 1. The host opens draw and guess from the more menu and presses tv_join. The guest sends 4037 with type 1. After settling, the test expects drawInfo state 2. The host picks tv_word1 and the guest guesses it with 4009, which hands the turn to the guest. The host then guesses "whale" in the chat, and the test waits up to 10000 ms for tv_rank#1 before checking that state is back to 0. Nothing here shows what happens when another seated player has not pressed ready. A second guesser, a third drawer and a third ranking row are never exercised either.

I want the same end-to-end path with a third person, 13700000152, who joins the host's room with 4003 and takes seat 2 with 4007. The key check is the gap between the host and guest being ready and the third getting ready. After a short settle I assert that state is still 0, so the game is clearly waiting. Only once the third sends 4037 should it reach state 2. Its gamerInfo should then hold three entries. That pins down "everyone seated must be ready" and "everyone ready is in the game" as two separate facts.

Rather than adding a second test beside the two-player one, I extend and rename this one to threePlayersDrawAndGuess. The three-player flow covers everything the two-player flow does: start, word pick, guess scoring (3033), lines reaching the host (3035), and the ranking (3034). One longer scenario keeps the room setup in one place.

The round logic brings edge cases. In the host's round, both the guest and the third must guess the word before the turn moves on, so both send 4009. In the guest's round, the host guesses "whale" through the keyboard and the third also sends "whale". Only then should curOperator become the third's uid, which I wait for with settleUntil and a 2000 ms limit. On the third's turn it sends 4038 with key_word "rocket". The host guesses it in the chat and the guest sends it with 4009. That is the last word, so the ranking should appear after the round card. I wait for tv_rank#2 as the sign of a third row, still within 10000 ms, and then check that state returns to 0.

Outside this test, the test server's draw game probably has to track readiness for every seated player, rotate the drawer over all gamers, and end a round only when all non-drawers have guessed. The client's ranking list must also render more than two rows. I still need to check how the server handles 4038 from a non-host drawer. A related hall test is being added for job 15 that lists draw rooms on both tabs of the draw and guess hall. It doesn't touch this file.